The data models and repositories import RxJava types under unclear short names such as e.a.b0 and e.a.f1.e_2. This makes the code hard to read and ties it to names nobody recognises. They should refer to the standard RxJava Observable and PublishSubject types, consistently across the module.

ComplaintDataModel takes its lifecycle stream as an e_2<LifecycleEvent> and hands it to HttpRequestHelper. It also declares its group request as a b0<GroupResp> before choosing between the mine-groups and all-groups endpoints based on scope. These names carry no meaning. The same pair of types shows up in SalaryDataModel, WorkHistoryModel and the repositories, and e_2 alone shows up in presenters such as ComplaintDetailPresenter. I am switching to io.reactivex.Observable and io.reactivex.subjects.PublishSubject. The usage points to exactly these: a subject of lifecycle events, and an observable returned by httpStore.fetchGroupsMine. Behaviour should not change. This is type naming only, and the param map, the "id" key and the scope branch stay as they are.

The constructor parameter type must match whatever HttpRequestHelper and BasePresenter.createModel declare. The base classes, httpStore's return types and every caller therefore need the same rename at the same time, or the code won't compile. I'll check those. In sibling files, the b.b.k0 annotations become androidx Nullable. The build compiling cleanly is the main check. A test could confirm that getGroups still picks the right endpoint for scope 0 versus any other value.